The enum that tags each REST request is referred to inconsistently: most callers use Api.ApiCall, and at least one uses ApiConstants.ApiCall. I want one clearly named request-type enum used by every RestCallback implementation and MyCallback call site, including the receipt search screen, so the callback contract reads the same everywhere and stays easy to follow.

Today PruSearchReceiptActivity passes Api.ApiCall.GET_RECEIPTS to MyCallback. Its onSuccess and onFailure take a nullable Api.ApiCall, and a when branch on GET_RECEIPTS casts the body to PruReceiptsResponse. Other screens use the same enum under different qualifiers. PointsHistoryFragment says ApiConstants.ApiCall, and EligibleRewardzActivity imports the nested ApiCall directly. I plan to rename it to a nested RequestType inside ApiRequest. Adding a typealias or a second enum would only add one more name for the same thing. Here it is a mechanical swap of the import, the two override signatures and the two GET_RECEIPTS references. The nullable parameter types stay as they are.

This only works if RestCallback's method signatures and MyCallback's constructor change in the same step, along with every implementer, so the whole project needs a search for leftover ApiCall references. Several callers switch on ordinal(): 29 and 31 in the rewards and points screens, and 87 for GREETING_WISH. So the constants must keep their declaration order exactly, even though I don't like that coupling. A full build catches missed references. A check that GREETING_WISH.ordinal() is still 87 and POINTS_SUMMARY's is still 29 guards against reordering.